Loading recommended items in the CS state collector currently misreads the combined paging query. It treats the cursor state as the first element and the page counter as the second, but the query actually holds them the other way around. Recommendation paging should read both parts correctly, so that visited goods ids accumulate properly and the recommend title appears above the first page only.

The collector casts loadResult.query to a CombinedPagingQuery typed with the state cursor first and the page counter second. It then reads first as StatePagingQuery<RecommendStateCursor> and second as PageCounter. The comment says the same. But the query is built with the page counter first and the cursor state second, so these casts read the wrong elements. Because of type erasure the generic cast itself does not fail. The explicit cast of first to StatePagingQuery probably throws or reads the wrong object, and the PageCounter check never works. That breaks both the visited-id accumulation and the title-on-first-page logic.

The fix is to change this consumer to match how the query is built: flip the type arguments, read the cursor from second and the counter from first, and update the comment. Reordering wherever the query is constructed would be the other option, but that risks other consumers that probably depend on the current order, so I leave it alone. A test should build a combined query with the counter first and check that visited ids add up across pages, and that the title is added only when currentPage is 1.